The time charter offer summary screen crashes when a bunker list (delivery or redelivery) has original entries but no changed entries, because the changed side is null. It should show the original bunkers instead of crashing, so users can review such offers.

The guard before each bunker section hides it only when both the original and the changed lists are null or empty. Otherwise it calls buildBunkerList with changedDelivery!! or changedRedelivery!!. If only the original list has entries and the changed one is null, the guard lets it through and the `!!` throws a NullPointerException. That is the crash when an offer has original bunkers and no changed ones. The guard plainly means "show the section if either side has data," so the non-null assertion is the bug.

I would pass changedDelivery.orEmpty() and changedRedelivery.orEmpty(). An empty list for a null one keeps buildBunkerList's non-null parameter and does not change its signature or its callers. buildBunkerList should then cope with an empty changed list, which it probably already does. I still need to check how it handles a null original. A test should cover original present with changed null, for both delivery and redelivery, and check that no crash happens and the original bunkers render.